The history item class, along with the history list and repository next to it, still holds unresolved merge conflict markers between HEAD and the timetable branch, so the package does not compile. The history should build again and follow the timetable behaviour: only places with a name count as active.

The class currently contains both sides of a conflict. HEAD keeps a stored `active` boolean next to `location` and `index`, has no constructor, and `isActive` returns that field. This fits a Gson-filled object. The timetable side builds the item through a constructor taking `location` and `index`, and works out `isActive` as `location.getName() != null`. I am resolving the sibling files toward timetable as well: `HistoryList` becomes an `ArrayList` subclass, and the repository no longer parses JSON with Gson. Instead it builds items with `new HistoryItem(locations.get(i), i)`. That call needs the constructor, and nothing fills a stored flag anymore. So I keep the timetable side completely and drop the `active` field instead of merging the two ideas.

Deriving `isActive` means it now fails with a null pointer if `location` is null. I should probably check whether the `locations` source can ever hold null entries. A test should confirm three things: a named place is active, an unnamed one is not, and the index passed to the constructor is what `getIndex` returns, with 0 for the newest item.